Tests that fill in wheel-picker dialogs each carry their own copy of the open, spin and confirm steps. In the period panel test, that is a time helper and a done helper. These copies should go in favour of one shared way of picking values, so the tests stay short and consistent.

Right now period() in DynamicTimeLayoutTest clicks each field and then calls time(), which spins month_wv and day_wv through Phone.spin and calls done(). done() clicks btn_complete and idles. The interval field gets the same treatment, with sex_wv spun instead. PressureListViewTest goes further: it pulls the latest popup through shadowOf, measures row height with a Paint, and taps rows one at a time. That is the same idea written twice in different ways. I want one call on the Phone client, pick(field, wheelId, value, …), that opens the field, sets each listed wheel and confirms.

pick has to accept a variable number of wheel/value pairs: two pairs for the times, one for the interval, three for dates. In the pressure test the values become absolute indices (years from 1917, months and days from zero) rather than offsets from the shown date, so pick probably sets positions directly, the way spin does. The helper in Phone still needs a look to confirm that. Once period() goes through pick, time() and done() are no longer needed. The tests themselves should still check the same panel results.